Test method names across the job test suites start with prefixes like j8_, j9_, j11_, j15_, j17_, j19_ and j20_. The split payment tests use these too. The prefixes are unclear to anyone reading a test report or the test classes. They do not describe the behaviour, and they tie the names to a numbering that the code does not explain. The test names should read as plain descriptions of the behaviour under test, such as partialPayment_paysThePickedLinesOnly. That makes failures easy to understand at a glance. This is a naming cleanup only: what the tests do and check should not change.

Right now every test in SplitPaymentJobsTest carries a leading tag before its descriptive name. j17_ goes on the partial payment, split bill, fast pay sheet and multi-payment tests. j19_ goes on the prepaid card and biipPay tests. The rest of each name already says what is being checked, for example paysThePickedLinesOnly, keepsThePickWhenTheScreenTurns or sendsTheOrderAndShowsTheTablesPaymentLink. The Javadoc above each test describes the scenario in plain words. So the prefix adds nothing a reader can use, and what the numbers stand for is unclear from the code itself.

The problem is that these tags leak into test reports and IDE runners. Someone scanning a failure sees j19_ first and has to skip past it to find the meaning. The numbering also groups tests across classes in a way the classes already handle. Payments live in this class, digital menu tests in DigitalMenuJobsTest, orders in OrderJobsTest, and so on. I want the names to stand on their own.

I could keep the tags and explain them in a comment, or move them into a JUnit category or annotation. Either way the reader still has to look something up, and nothing in these tests appears to use the prefix for selection or ordering. Dropping the prefix and keeping the existing descriptive tail is the smallest change that meets the goal. It also avoids rewording names people may already recognise. The test bodies, setup calls like tableWithCoffeeAndBeer and startServer, and the assertions stay exactly as they are. Only the method identifiers change.

The same renaming has to happen in every job test class that uses these prefixes, not just this one. That covers BillRequestJobsTest, DigitalMenuBillJobsTest, DigitalMenuScreensTest, DigitalMenuJobsTest, OrderJobsTest and ProductJobsTest, so the suite ends up consistent. One edge case is name clashes: after stripping, two methods in one class could end up with the same name. Within this class the stripped names are all distinct, but I should check each other class too. I also need to search for anything that refers to tests by their full name. That means a Gradle filter, CI configuration, or a reference like DigitalMenuJobsTest.started or tapOn being called from another class. Helper methods like those are not renamed, but any string-based test filter naming a j-prefixed method would quietly stop matching. That still needs a look.

There is no new behaviour to pin down. The check is that the whole suite still compiles and that the same number of tests run and pass under the new names. Robolectric and JUnit pick tests up by the @Test annotation, so discovery should not depend on the prefix. A clean run where the test count matches the previous one confirms that nothing was lost in the rename.